The login form's submit button still goes through the old click-callback type and the old default-argument launch helper, which run a dedicated LoginFlow object. The other form bindings (forgot password, sign-up, add event, write review) are moving to the shared generated click listener and the view model's own scoped launch. The login binding should follow the same path so that submitting still starts the login flow for the bound view model.

Today LoginBindingImpl implements ClickCallback.ClickHandler and builds mCallback1 as a ClickCallback with id 1 before invalidateAll(). On submit, inside the branch guarded by viewModelJavaLangObjectNull, it calls ViewModelExtKt.launch$default with the view model, a null first argument, a new LoginFlow(viewModel, null) and the trailing 1, null. The sibling bindings are moving off their own callback classes onto com.lorlavex.generated.callback.OnClickListener, and those that launch work move to BaseViewModel.launchScoped or, for sign-up, BaseViewModel.asyncScoped. Login should use the same pair so that every form starts its work the same way. I could keep the old helper and only swap the callback type, but then login would be the one form still tied to the extension launcher.

I switch the interface to OnClickListener.Listener and create mCallback1 as an OnClickListener with the same id 1. The click path becomes BaseViewModel.launchScoped with the same null and 1, null arguments. The block is a Function2 lambda that ignores the scope and calls LoginFlowKt.LoginFlow(viewModel, continuation). The imports change to match: BaseViewModel, OnClickListener, LoginFlowKt, Continuation and Function2. The click handler's name still needs a look. In the other bindings, the click handler (onClick, or onSubmitClick in write review) becomes _internalCallbackOnClick to satisfy Listener, and this file probably needs the same rename. The viewModelJavaLangObjectNull guard stays as it is. A test should check that one submit click with a view model bound starts exactly one login flow on that view model, and that the callback still carries id 1.